The request helper that fetches an artist and reports its picture URL is named as if it loaded track artwork, and its parameter is called albumId even though it takes an artist id. That misleads callers and readers. It should be named for what it does, and both current callers should keep working.

Today loadTrackArtwork takes an albumId, passes it to TidalUrls.getArtistUrl, and reports the artist's picture URL through StringCallback. On a parse failure it reports "" through onSuccess. The Javadoc already says it loads an artist. So the name and the parameter name are the only wrong parts, and I'll rename them to loadArtistPicture and artistId. Adding a wrapper or a deprecated alias would keep the misleading name around, and I want that gone. The interface comment that mentions the empty-string onSuccess case names this method, so it has to follow the rename. The behaviour stays exactly as it is.

Because the method is static and public, every call site breaks at compile time. FragTabMyMusicGroupViewTracks and FragTidalArtistDetail both call it, and both need the new name. I should search for any other callers. In the tracks fragment the id passed is mainItem.id, and it probably deserves a check that it really is an artist id. There is no logic to test. A compile plus a quick check that both headers still load the artist picture is enough.